The category loader reached from the Groupes category has no test showing it creates the categories its description lists. I want its behaviour pinned down: each line becomes a category with the given code, label, parent, leaf flag and optional table. Comments and blank lines are skipped. A bad line stops the load after the earlier lines are saved, with an error shown.

The frame tests already cover a neighbouring action, the one that takes code_categorie, code_parent, libelle_categorie, nom_table and feuille and then checks tablesc. Nothing checks ChargeurCategorie, which reads a memo_description field where each line is code;libelle;codepere;feuille;table. The table part is optional, lines starting with # are comments, and blank lines are allowed. My test loads one parent and two leaf children under it, one of them with the table "experiences". It then asserts that the last message is "OK", that three categorie rows exist in the range 889030–889032, that two of them are leaves under 889030, and that Categorie.get(889031).getTable() has the expected libelle.

The failure case matters just as much. I call cc.readParams() to reset the dialog, then feed it a valid line followed by a line whose parent is the text "Formations" instead of a number. I expect the message "Erreur!" and exactly one of the two codes saved. That pins down that the load is not all-or-nothing. I use high codes so the test does not collide with other rows, and a 60-second timeout like the other tests.